In the timing dialog, the "previous end" button appears when there is no previous end time and hides when there is one, which is backwards. Also, the last finished event's start time should count as set whenever it is nonzero, not only when positive.

Right now btnPreEnd is made visible when preEndTime.element equals 0, so the button shows exactly when there is no previous end to offer and hides when there is one. The fix is to flip that test so the button shows when preEndTime is nonzero. The nextStartTime block has a related problem. For the last entry in finishedEvents, it takes currentEvent.getStartTime() only when it is greater than 0L and otherwise falls back to the -1 sentinel. That quietly treats any negative start time as "nothing running".

I want 0 to be the only "unset" value there, to match how preEndTime is now read, so the check becomes != 0L. A start time that is already -1 still gives the -1 sentinel, so btnNextStart still shows "现在" in that case. Tests should cover three things: btnPreEnd is visible when preEndTime is nonzero and hidden when it is 0, a nonzero start time on the last event is passed into nextStartTime, and a 0 start time gives -1. I should also check whether negative start times can actually happen, and whether updateStatusText handles them.